The command resolvers, including the one that opens the generated-thumbnails screen, use unclear names for the protobuf-lite extension machinery. The descriptor type and the helper that checks a descriptor is "lite" sit under names that do not say what they are, and the helper lives on an unrelated-sounding defaults class. Readers have to guess what these calls do. The wanted outcome is for these types and the helper to carry names that match the protobuf-lite runtime's own vocabulary, with resolver behaviour exactly as it is today.

In `resolve`, the thumbnails resolver reads the `getGeneratedThumbnailsCommand` extension off the `Endpoint` twice. It assigns it to a local typed `ExtensionDescriptor<Endpoint, ...>` and passes it through `EntityDefaults.checkIsLite`. It then calls `verifyExtension` and looks up `extensions` by the descriptor's `number`. Endpoints without the extension are rejected rather than falling back to a default. When the extension is there, the fragment is built with the endpoint bytes under "invoking_navigation", and the value is then read again, falling back to the default when it is null. None of that logic is wrong. The problem is only that `ExtensionDescriptor` and `EntityDefaults` hide the fact that this is the protobuf-lite generated-extension API.

I am renaming the type to `GeneratedExtension` and moving the check to `GeneratedMessageLite.checkIsLite`. Those are the names protobuf-lite itself uses, so anyone who knows the library can read these call sites at once. I could add an alias or a forwarding method under the new name and keep the old one, but that leaves two names for the same thing. This pattern repeats across the survey, radio-builder, undo-feedback and hide-voice-panel resolvers and in `PlaybackStateObserver2`, where `ActionRequest` also becomes `ExtendableMessage`. I would rather do one full rename so no call site keeps the old spelling. I still need to search the whole project for leftover uses of the old names, raw-typed ones included.

The rename must not change behaviour. The locals keep the same generic parameters, and `verifyExtension`, `number`, `defaultValue` and `toValue` are called exactly as before. A test should pin down that an endpoint missing the extension is still rejected. It should also check that the fragment still receives the serialized endpoint, and that a present-but-null value still resolves to the default command.